Several local variables in HomeFragment have meaningless numbered or generic names. Examples are color and color2 in the connected and disconnected status methods, f1 for the disconnect dialog, lifecycleOwner2 when observing the selected server, and a parameter named server2 in bindServerInfo. These names make the fragment hard to read and review, because they say nothing about what each value is for. The wanted outcome is that each of these locals says what it holds. The behaviour must stay exactly the same, and public signatures must be unchanged apart from the parameter name.

HomeFragment's connected and disconnected status methods each do the same thing with a different colour. They fetch R.color.status_on or R.color.status_off twice and put the results in color and color2. One value goes to binding.titleText2 and the other to binding.subtitleText. The names give no hint which text view each colour belongs to. In the disconnect branch, the ChoiceDialogFragment that calls vpnManager.stopVpn() is stored in f1. The observer setup keeps viewLifecycleOwner in lifecycleOwner2, even though no first lifecycleOwner exists in that scope. bindServerInfo takes a VpnServer called server2. None of these numbers mean anything, and they make a reader wonder whether some other variable is being shadowed.

The fix is a pure rename to names taken from each variable's role. The colours become titleColor and subtitleColor, matching the views they are applied to. The dialog local becomes dialog. The lifecycle owner local becomes lifecycleOwner. The parameter becomes server. Every use in the same scope has to be renamed along with its declaration, or the code will not compile. That means the setTextColor calls, dialog.show, the null check and the liveData.observe call, and the selectedServer assignment and the getCountry, getFlag and getSignal calls in bindServerInfo.

I did think about going further. Each status method looks up the same colour twice, so a single local could serve both views. I am keeping the two separate lookups. This change should only rename, so a reviewer can confirm nothing else moved. Merging the lookups, or pulling the repeated status-styling code into a helper, is better done as its own change. The same goes for the raw MutableLiveData type and the long IllegalStateException message near the observer: I leave both alone.

There are a few edge cases to check. I need to make sure the new names do not clash with fields. HomeFragment already has a selectedServer field, and bindServerInfo assigns it from the parameter, so naming the parameter server causes no shadowing. I should still look for any field called server, dialog, titleColor or lifecycleOwner in the class, because a local with that name would quietly hide it. The viewLifecycleOwner reference is unchanged and still feeds the null check, so the exception path behaves the same. Renaming the bindServerInfo parameter does not affect callers, because Java callers pass arguments by position.

The same cleanup is happening in a few other classes at the same time. The application class's installation-id check and the view-binding code in WebPageFragment and BrowserFragment get the same kind of renames, such as currentId, newId, toolbar, backButton and passwordText. Those changes are independent of this one. Nothing in this file depends on them, and this file's names are all local, so the rename does not reach any other file.

No new test is needed, because behaviour does not change. Existing tests should still pass. If coverage is added, it should confirm three things. First, the connected state sets titleText2 and subtitleText to the status_on colour, and the disconnected state sets them to status_off. Second, the disconnect dialog is shown with the tag "DisconnectDialogFragment" and stops the VPN when confirmed. Third, bindServerInfo updates selectedServer, the name text, the flag and the signal from the server passed in. A clean compile is the main check that every use was renamed.